Two failures in the stroke-processing task need fixing. First, a stroke that fragments into nothing crashes. The check for "single non-identification fragment" reads the first element of the fragment array even when the array is empty. Second, when fragments and their primitives are copied into new maps, a primitive with no snapping-target data is stored with a null value. The drawing data next to it is already copied only where present, and the snapping data should behave the same way. An empty fragmentation should just re-identify the leftover pieces of removed shapes, and no copied snapping map should contain null values.

In the fuzzy-fragmentation path, the code tests `fragments.length <=1 && fragments[0].getClass() != IdentificationFragment.class`. When `createFragment` returns an empty array, the length check passes and `fragments[0]` throws out of bounds. The intent, going by the comment, is that a stroke adding no new shape falls through to `createRemainedShapeList(reconnectedList, null, null, _gridSpace)`. An empty fragmentation plainly adds no shape, so I want zero fragments to take that branch explicitly. The condition becomes "length is zero, or length is one and that fragment is not an identification fragment." The else branch then only runs with at least two fragments, or exactly one identification fragment. That is what it already assumes when it reads the start-side and end-side targets.

The second issue is in the three places that copy primitives and snapping data. Two are in the pre/post split loops and one is in the loop that rebuilds from `primitiveMap` and `snappingTargetDataMap`. Each one calls `put(primitive, map.get(primitive))` without a check, so a missing entry becomes an explicit null. The comment at the split loops already promises that drawing data is copied only where present. I'll extend that to snapping data with the same pattern: fetch it into a local, and put it only if it is non-null. This keeps the semantics that a missing key means no data. I could instead fix every reader to tolerate nulls, but the maps are built here, so guarding at construction is smaller and matches the drawing-data handling. The shape-inversion code in `Shape` does the same copy for inverted primitives, so it gets the same guard to keep the maps consistent. Other spots that copy snapping data probably still deserve a look.

Edge cases: a primitive that exists without snapping data should now be absent from the snapping map, not present with null. Callers that used `containsKey` could change behaviour, so it's worth checking how the maps are read.

For tests, I'd cover three things. An empty fragmentation should yield only the remained-shape list with no exception. A single non-identification fragment should still take that branch. After a split, the pre/post snapping maps should have no null values when some primitives lack snapping data.